The gimbal joystick icon in the gimbal control view behaves oddly when dragged. Its offset is pulled out to the edge once it comes within a full icon width of the border, so it jumps outward instead of following the finger smoothly. Also, when the system cancels the touch, the icon and gimbal command are not reset as they are on release. The joystick should track the finger up to its limit and always reset when the gesture ends.

In the touch handler, the offsets deltaX and deltaY are clamped against half the background size, boundaryX and boundaryY. The trigger test adds the full icon size (mGimbalIv.getWidth() / getHeight()) to the offset, but the clamped value subtracts only half of it (halfIvWidth / halfIvHeight). The two limits don't agree. With a 300 px background and a 60 px icon, any offset past 90 gets snapped to ±120. So between 90 and 120 the icon jumps outward instead of following the finger. The fix is to test against the same half-size that the clamp uses. Then clamping starts exactly at ±120 and holds there, and the motion is continuous.

Separately, the switch handles ACTION_UP, which resets the background to button_default_gimbal and calls gimbalActionUp(). ACTION_CANCEL is not handled. If a parent intercepts the gesture, the icon can stay displaced and the pitch/direction sent through beginControlHolder is probably never reset. Letting ACTION_CANCEL fall through to the ACTION_UP branch reuses that reset path without duplicating it. A test should check that offsets between 90 and 120 pass through unchanged for the 300/60 case, that larger offsets in either direction clamp to ±120 on both axes, and that a cancel event produces the same reset as a release.